The profile screen's listener, which focuses the email or name field and opens the keyboard, depends on a keyboard extension import that no longer resolves. The listener must compile again against the shared app utilities while keeping the caret placed at the end of the text.

Right now UserProfileNewsListener handles FocusEmailUiEvent and FocusNameUiEvent. Inside run on binding.inputField or binding.secondInputField, it calls the showKeyboard extension from app.view. Then it sets the selection to the text length, falling back to 0 when the text is null. Keyboard helpers across the project are being gathered into app.util3.AppUtils, so that extension import has to go. Related listeners, such as ShowKeyboardNewsListener, are moving to AppUtils.showKeyboard at the same time. Keeping both routes would leave two sources of truth.

The fix is to replace the import with AppUtils and call AppUtils.showKeyboard(this) inside each run block, since the receiver there is the field itself. The setSelection logic stays exactly as it is. A test should check that each event opens the keyboard on the matching field, and that the caret ends at the text length, or at 0 when the field is empty.